The media picker composer plugin builds its thread event listener list through an array-to-list helper that the rest of the messaging code no longer uses. It should go through the same consolidated list utility as other call sites. That keeps list helpers in one place and the code consistent.

Right now MediaPickerComposerPlugin calls ArrayHelpers.toList on a three-element ThreadEventListener array. The elements are the attachment listener from AttachmentListenerFactory.create, mediaEventListener and threadMediaListener. The result goes through ListBuilders.newImmutableListBuilder into an ImmutableList, and the comment says this stops the dispatcher's listener set from changing later.

Other files are moving to ListUtils too: contains, toArrayList and last calls that went through ArrayHelpers, and calls that went through ListOps. So this call should use ListUtils.toList, and nothing else changes. The builder still copies the list, so the immutability guarantee stays as it is. I need to check that ListUtils.toList accepts an array, not only a collection, and that it keeps element order. Then the listeners keep their order in the builder. The file's imports probably need updating as well, and a test should confirm the ImmutableList still holds the three listeners in the same order.